On the verification screen's items step, the checklist sits inside the scrolling body. When the list is longer than the screen, only the rows that fit get laid out, and the rest never appear. Every item must be shown and reachable by scrolling, so the whole checklist can be filled in.

Right now itemsB.rvItems uses a plain LinearLayoutManager. The list sits inside bodyScroll, which is a ScrollView. From there the RecyclerView gets roughly the screen height as its measuring hint. LinearLayoutManager then lays out only the rows that fit in that height, and it measures itself to match. The rows past that point never exist as views, and the scroll container has nothing more to scroll to. Tests that look for those later rows probably miss them too.

I could restructure the layout with a NestedScrollView, or turn off nested scrolling. That touches the shared body container used by all three steps, so I'd rather keep the fix in the layout manager. I override calculateExtraLayoutSpace so there is no extra space at the start and a very large amount at the end. The value is Int.MAX_VALUE / 4, which leaves room for addition without overflow. This makes it lay out every row and measure to the full height. Recycling is effectively lost, but the checklist is short, so that is acceptable. A test should open the items step with more rows than fit on screen and check that the last row's view exists.